The tracking class that batches and sends tracking events is named TrackingReporter2. The name is a version suffix and says nothing about its role, unlike its BatchTracker interface. Rename it to DefaultBatchTracker so the name matches what it does, and leave behaviour unchanged.

DiagnosticEventReporter builds its AD_NETWORK_NAME value through the static helper TrackingReporter2.networkName. It sets AD_NETWORK_NAME to "UNKNOWN" when adNetwork is null, and otherwise to the helper's result. When adapterSummary is null, ADAPTER_VERSION and AD_NETWORK_SDK_VERSION get the text "null". The class is being renamed to DefaultBatchTracker, after the BatchTracker interface it implements, so this call has to point at the new name. Everything else in the method stays as it is: the null check, the "UNKNOWN" fallback, the "null" version strings, and the comment about those strings surviving the filter in sendDiagnosticEvent.

This is a rename only. I am not moving networkName into a helper of its own, because that would change more than the task asks. Other code changes with it: the per-event task classes (AdUnitEventTask, LineItemEventTask, WaterfallEventTask, InitializationEventTask), the construction site in MediationSdk, and the class's own DefaultBatchTracker.this references. Any remaining references, tests included, probably need a search. A test should check that AD_NETWORK_NAME is unchanged for a known network and still "UNKNOWN" for null.